When `persist` is called several times in quick succession, for example saving a session and then clearing it on logout, the writes can reach disk in a different order than the calls were made. An older session can then overwrite a newer one or a clear. The stored session must always reflect the most recent `persist` call.

Right now `persist` launches a coroutine on `Dispatchers.IO` for every call and returns without waiting. The `writes` Mutex stops two `store.edit` calls from overlapping, but it does not keep them in call order. Launched coroutines on the IO pool can reach the lock in any order, so an earlier call can run its edit after a later one. A logout's remove could be undone by a stale encrypted session written just after it.

I want to fix the ordering without changing the `persist` signature, so making it suspend and awaiting the write, or reworking it into a channel-backed writer, is more than this needs. I take a sequence number from an AtomicLong synchronously at call time, which fixes call order. Inside the lock I skip the write if its number is below the last one written, and I record the number only after the edit succeeds. `lastWritten` is a plain field because it is only touched while the mutex is held. If an edit throws, `lastWritten` stays where it was, so an older pending write can still land. That is acceptable. A test should force the older write to acquire the lock after the newer one and check that the newer value, or its removal, is what stays in the store.